When a reader finishes a non-built-in book and is sent to rate it, the review analytics report the wrong "from" value. The field should carry the book's block title, matching what the reading-orientation event and the EPUB review flow now send. This keeps reports consistent across readers.

ReaderReviewObserver builds AnalyticsParams with the source from ReadingEvents.sourceOf(host.bookRecord) and a null second argument. "from" and "chapterId" are both "preinstalled" for built-in books. For any other book, "from" reads host.bookRecord.from. The book record's analytics naming is being moved over to block-based fields. ReaderSettingsListener now reports book.blockTitle as "from", and the EPUB review path in ResultCallback uses readRecord.blockTitle. Reading the old `from` field here would leave this observer out of step with those callers. It could also point at a field that no longer carries the value.

The fix is to read blockTitle in the non-built-in branch. The built-in branch stays "preinstalled", and chapterId is still taken from host.bookRecord.chapterId. The EPUB review path reports blockId for the source id, so I still need to check whether chapterId and blockId mean the same thing on this record. A test should check that a non-built-in record passes its blockTitle as "from" and that a built-in record passes "preinstalled" for both fields.